Since moving to Navigation 2.7, the back key inside our activities no longer walks back through their navigation stacks. Back should pop the current destination first, for example returning from a PDF article to the reader or closing the buy dialog. Only then should it leave the activity.

In NPGActivity, findNavController simply returns the NavHostFragment's navController. The comment I'm adding records the cause: with navigation 2.7, the host no longer hands the activity's OnBackPressedDispatcher to its controller. Without that dispatcher, the controller registers no back callback, and back presses never pop its stack. Rather than reworking each host fragment or adding back callbacks per screen, I'll cast the controller to NavHostController and call setOnBackPressedDispatcher with the activity's onBackPressedDispatcher at the one place every caller goes through. The cast should hold because a NavHostFragment builds a NavHostController, but it still needs a look.

Repeated calls on the same controller probably do no harm, since it manages its own callback registration. Callers that get the controller some other way would still miss the dispatcher, which is worth checking. Tests need a back helper in AppHost that presses back, pauses, stops and destroys the top activity when it finishes, and resumes the one below. With it, tests should pin down that back from the PDF article lands in NPGPdfReaderActivity, and that back on home's buy dialog closes the dialog while home stays shown.